The notification code in this service depends on helper classes with unclear names (o.g_2, s.n_2, v0.h_2) and single-letter methods such as e, i, h, p. Nobody can tell what each call sets. It should use the standard Android notification channel and NotificationCompat builder APIs so the code is readable and maintainable. The notifications must look and behave exactly as they do now.

Today the channel setup calls h_2.a(), whose purpose is unclear, and then g_2.a(CHANNEL_ID, name, IMPORTANCE_DEFAULT) to get a NotificationChannel. It then sets the description "Offline Browser". The foreground notification is built through n_2.e_2 on the "com.bridelin.Location.Channel" channel with the chain e(false), i(text), h(symbol), p(notificationIcon), g(pendingIntent), n(true), s(when), b(). From the arguments I read these as setAutoCancel, setContentTitle, setContentText, setSmallIcon, setContentIntent, setOngoing, setWhen and build. The download task's notification builder uses the same helper in the same way, so I map both to the real APIs together.

I construct the channel directly with new NotificationChannel. I drop h_2.a() because it takes no arguments and its result is unused. I should still check that nothing else depends on it. NotificationChannel needs API 26, so I want to confirm the surrounding block stays behind a version guard. I also want to confirm androidx.core is a declared dependency rather than relying on the helper package. Once nothing references o, s or v0, those imports go away.

A test should pin down that the built notification is ongoing and not auto-cancel. It should also check that it carries the expected channel id, title, text, small icon, content intent and when timestamp. The channel should keep IMPORTANCE_DEFAULT and its description.